The Exchange message handler is still written against the old messaging and task APIs. It imports ActionFilter, AutoRegister, Message2, MessageBus, MessageException and Subscribe from the old messagebus package, and PipelineTask and TaskExecutor from the old task package. It also uses accessor and send method names that the relocated bus no longer offers. Other handlers, such as the certificate manager and the shield schedule processor, are moving to the consolidated bus and pipeline APIs. This handler and its Exchange processor subclass need to follow so the module compiles and Exchange messages keep being received and reported.

Today the handler subscribes to "net.quaritor.mobicontrol.eas.Processor" through the old messagebus annotations. It reads the payload with msg.getData() and the action with msg.getAction(). When it is handling a cancelled email setting, it reports the error by calling messageBus.send with a DsMessage built with DEVICE_ERROR and ERROR severity. Those types now live under policyhelpers, and the pipeline types live under pipeline. On the relocated Message2 the payload accessor is getExtras(), and the bus method is sendMessage. Sibling classes are being moved the same way, so this file can't stay on the old names.

I'll repoint the imports to policyhelpers and pipeline, replace getData() with getExtras(), and replace send with sendMessage. I'm keeping getAction() as it is; I should confirm that the new Message2 still exposes it. The subscription filter string and the null-bundle early return stay the same. So does how the error text is built: the " {address;id}" suffix appended to the cancelled-error resource string.

The ExchangeProcessor subclass overrides onExchangeMessage, so its signature has to keep matching. It moves to Message2, getExtras(), and the pipeline PipelineTask with execute instead of submit. Any other subclasses or callers of this handler probably need the same treatment, and I'll search for them. A test should check three things. A message carrying a bundle with emailAddress and settings is handled. A cancelled case sends exactly one DsMessage through sendMessage with DEVICE_ERROR and ERROR severity. A message with a null bundle returns without sending anything.